The 24J relay configuration screen is hard to read and maintain because of misleading or unclear local names. In the Bluetooth report handler, the first value is called an error and the flag is called `ret`, although a true flag means the send failed. Other temporaries use names like `jwk1`, `de`, `isCom` and a capitalised `TextDialog`. I want this screen's names to say what the values mean, matching the status and send-failed wording used on sibling NB screens, so the report handling and click paths are easy to follow. Behaviour must stay exactly the same.

In `btReport`, a type 2 message reads `obj[0]` as an int called `error`. When it is 0, the handler reads `obj[1]` as a boolean called `ret`, clears the loading dialog and shows "发送失败" when `ret` is true. Both names mislead. A value of 0 ends the send whatever the outcome, so it acts as a status code, not an error. A flag that is true on failure should not be called `ret`. I'm renaming them to `status` and `sendFailed`. NBFragment and NBConfigSceneActivity get the same vocabulary at the same time, so all three report handlers will read the same way. The casts and the array layout they assume stay as they are.

The click callbacks for the QD, DK, MX and WK adapters, and the bind path in the save flow, all store `isCommunication()` in a local `isCom` and then test it once. The local adds nothing, so I'm calling `isCommunication()` directly in the condition. It is still called exactly once on each path and in the same place, so any side effect it has, such as a prompt when there is no connection, happens the same as before. The existing comments stay in place. They note that QD flips `action` before sending and sends for the host `mDevice`, and that DK addresses the clicked device with a fixed 2.

`checkConfigWK` takes a list called `jwk`, walks it with an element called `jwk1` and a device called `de`. I'm renaming the parameter to `jwkList`, the element to `jwk` and the device to `device`. The loop still returns the first entry whose `getDevice()` is null and otherwise falls through as before. That matches its doc comment, including the empty-list case. `initDKConfigDatas` and `initMXConfigDatas` assign to a local only to return it, so they now return `mXZApi.get24JDKDevice()` and `get24JMXDevice()` directly.

In `showHaveDialog`, `TextDialog` breaks Java naming conventions and reads like a type. I'm renaming it to `dialog`. One edge case needs a check. Each anonymous `DialogInterface.OnClickListener` already has an `onClick` parameter named `dialog`. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. Neither body refers to the outer dialog: the positive button only calls `save()` and the negative one is empty, so nothing resolves to a different object. If these listeners are ever turned into lambdas, that name clash would become a compile error, which is worth remembering.

I'm leaving out anything that changes behaviour. That includes the toggle of `action` in the QD and WK handlers, the hard-coded 2 for DK and MX, and the stray `device.getType()` call whose result is ignored. Those may deserve their own look, but mixing them into a rename would make the change harder to review. The other files in this change have similar renames, such as `actionNo` in `NB24JWKAdapter.OnClickActionInter` and `qrCode` in NBFragment. This file's WK callback already branches on `actionNo`, so it should stay consistent with that interface, though I'll confirm it still compiles against the renamed parameter.

Because behaviour should not change, the main checks are that the project compiles and that existing flows behave the same. If `btReport` gets a test, it should cover three cases. With `obj[0] == 0` and `obj[1]` true, the loading dialog is cleared and "发送失败" is shown. With `obj[1]` false, the handler continues past that block. With a non-zero status, nothing is cleared. A test for `checkConfigWK` should cover a list whose first unbound entry is in the middle, a list where every entry is bound and an empty list, and the last two should return null.